When a LUN mask update fails in VdsLun.setUnMaskString, the AgentException or VdsException is silently swallowed. The cached mask keeps its old value and the caller believes the update succeeded. Callers need to learn of the failure so they can report it or retry.

Right now setUnMaskString calls vds.setLunMask and only then assigns unMaskString. The ordering is right, because a failure leaves the cached value untouched. The trouble is the two empty catch blocks. They discard both AgentException and VdsException, so the method returns normally whether or not the mask was applied. The Javadoc even admits that the caller is not told. I could return a boolean or log inside the setter, but a boolean is easy to ignore and a log line still hides the cause from the code that acted. Declaring throws AgentException, VdsException and dropping the try/catch is the cleanest fix. The assignment stays after the call, so the cache still changes only on success. I will update the Javadoc to match.

Because these are checked exceptions, every caller of setUnMaskString now has to handle or declare them. I still need to find those callers and decide at each site whether to surface the error or catch it. A test should mock setLunMask to throw each exception type and check two things: the exception reaches the caller, and getUnMaskString, or whatever reads unMaskString, still returns the previous value. A success case should confirm the new value is cached.